When tests launch the app after a language has already been chosen, the screen starts without the language texts a real device would still hold from the last run. Tests then go on before that data arrives. A non-first-run launch should hand back a screen with its texts loaded, as on a device.

Today launchController opens the launcher through openLauncher(tv) and, if the first activity is not a LanguageListing, returns its controller at once. Only the first-run path goes further, waiting for the language choice and pressing continue_button. The early return is wrong under Robolectric. Each test gets empty stored files, yet the app keeps its chosen language in memory, so it skips the language screen. The splash then fetches the missing texts alongside the start's other requests. Because we return straight away, the test carries on while those fetches are still in flight, and what it sees depends on timing.

I'll call the existing finishAppWork() before that return, so the fetched texts and the rest of the start's requests settle first. That is better than waiting on one particular view, because the texts arrive together with the other start work anyway. The first-run path stays as it is. A test should launch with a language already set and check that the texts are present as soon as launchController returns.